The payment methods drawer is moving to Hilt along with the rest of the payment flow, but the module that provides the drawer's entry point and charge-at-reactivation model is not installed in any Hilt component. As a result, those values cannot reach the drawer when Hilt injects it. They need to be available for injection inside the drawer.

Today `PaymentMethodDrawerFragmentModule` is a bare Dagger `@Module` with no component attached. Its two `@Provides` methods take a `Fragment`, cast it to `PaymentMethodsDrawerFragment`, and pass it to static-style parsers on the fragment's companion. Hilt requires a module to declare where it is installed. `FragmentComponent` is the natural home because it already offers the hosting `Fragment` as a binding, which the parameter signatures need unchanged. I am also reshaping the parsers into extensions declared on the companion, so I call them as `with(PaymentMethodsDrawerFragment) { (fragment as PaymentMethodsDrawerFragment).parseEntryPoint() }`. That keeps them scoped to the companion instead of promoting them to top-level functions.

Installing in `FragmentComponent` makes these bindings visible to every Hilt fragment. A fragment other than the drawer that requests `EntryPoint` would fail the cast at runtime, so only the drawer should depend on them. The old Dagger component that listed this module probably needs its include dropped. A test should inject the drawer with known arguments and check that both provided values match them.